The playback controller's API is hard to read. Accessors like getQueueFlow, getPlaylistFlow, getModeFlow and pause don't describe what they return or do: getQueueFlow gives the current song, getPlaylistFlow gives the play state, and pause actually toggles. That makes callers such as the karaoke screen easy to misread and easy to get wrong. The interface should use names that match behaviour, and every caller should keep working exactly as before.

The karaoke activity snapshots the main player when it opens. It takes the current song from getQueueFlow, which is really the current-song flow, and swaps in the player's loaded MediaItem when the mediaId matches. It reads progress, and it decides wasPlaying by checking whether getPlaylistFlow holds a UiEvent.LoadEvent. On teardown it checks that the current song still has the same mediaId, seeks back, and calls reset if it was playing and the state is no longer LoadEvent. The logic is right, but the names hide it. Anyone reading "getQueueFlow" cast to MediaItem would reasonably expect a list.

I'm renaming on the PlaybackController interface itself. The alternative is wrapping aliases around the old names, and that would leave two vocabularies in place. The renames are getCurrentSongFlow, getPlayStateFlow, getBufferingPercentFlow (replacing getVolumeFlow), getPlayModeFlow (replacing getModeFlow), playPause, addAndPlay, play(mediaId) and setPlayMode. In this activity only accessor names change. The casts, the LoadEvent checks, the mediaId comparison, the seekTo and the reset path stay exactly as they are, so restore behaviour shouldn't move.

Every implementation and caller has to follow. The interface's implementation probably needs the same renames, and the Robolectric tests (PlaybackTest, KaraokeActivityTest, PlayingActivityTest) switch to the new accessors and to playPause. The karaoke test should still pin that closing the screen leaves the same song object current, the state back at LoadEvent, and progress between 30000 and 31000 ms. The playback tests should still show that playPause toggles between ScrollEvent and LoadEvent.